The course structure screen can crash when the user acts before the subject tabs finish loading. The tabs are filled in the background after the screen opens. Until that finishes, tapping the "All Test" tab, or coming back to the screen after a video is marked completed, can reach into a view pager that has no adapter yet. Leaving the screen while loading is still running also lets the background work keep going after the activity is destroyed. These early interactions and quick exits should do nothing harmful instead of crashing or leaving work behind.

Right now setupViewPager creates a SubjectTabLoadingTask as a local variable and executes it. The ViewPager gets its ViewPagerAdapterCourseStructure only once that task has populated the subjects. Two code paths assume the adapter is already there. The first is the mLnrAllTestContainer branch in onClick, which switches the selected tab to CHAPTER_TEST. The second is onResume when "pref_key_video_completed" is true, which casts mViewPager.getAdapter() and calls getItem with the selected tab position. If either runs before loading completes, getAdapter() returns null, and the onResume path at least dereferences it. Because the task is only a local, onDestroy has no handle to stop it, so it can outlive the activity and touch views that are gone.

I'll guard both paths with a null check on mViewPager.getAdapter(). In onResume I put the check before reading the preference, so the "video completed" flag is not cleared while nothing can be refreshed. It stays set and gets handled on a later resume once the adapter exists. In onClick, an early tap on All Test is simply ignored instead of half-switching the tab UI. I also keep the task in a field, mSubjectTabLoadingTask, and cancel it in onDestroy after dismissDialog().

Cancelling with true only helps if the task's completion callback respects cancellation. AsyncTask does not call onPostExecute for a cancelled task, which covers the usual case, but I still need to check whether the task does UI work anywhere else. The other getAdapter() call sites also need a look for the same assumption.

Tests should cover three cases. Tapping All Test before loading finishes must not crash and must leave the tab state unchanged. Resuming with the flag set and no adapter must not crash and must keep the flag set. Destroying the activity mid-load must cancel the task.